The adapters call image loading and other libraries through short, opaque names such as b_2.b(context).a(url).a(view). Nobody can tell what these calls do without digging. I want them to read as the real library API, with the same loading behaviour as now, so the adapters are maintainable.

In DoYouKnowAdapter, onBindViewHolder sets the name and about text and then loads temple.getImageUrl() into viewHolder.image through c.b.a.b_2. The chain is b(context), then a(url), then a(view). That shape fits Glide's with/load/into, and TempleListAdapter and DeityListAdapter use the same chain. So I'm swapping the import for com.bumptech.glide.Glide and writing the calls as Glide.with(context).load(...).into(...). I'm not adding a local wrapper. The other adapters and VolleySingleton are switching to the named Glide, ContextCompat and Volley APIs in the same way, and one more wrapper would just be another layer to read through.

This bind has no placeholder or error drawable, so I'm not adding one here. GalleryAdapter's extra calls become centerCrop and placeholder, and TempleAdapter's become placeholder and error. The click listener is still rebound on every bind. After this I need to check that the Glide dependency is declared and that nothing else still imports c.b.a.b_2. A quick check is that a card binds, shows its image, and opens the right temple when tapped.